When a request fails, the private custom home and prepare fragments pass a bare 1 to setErrorType. Readers can't tell which error state this means, and it breaks silently if the layout's state values change. The failure should name the network-error state instead.

Today HomePrivateCustomFragment falls into its else branch on a failed response and calls setErrorType(1) from BaseProgressFragment. The comment there says that it is "error type 1" and that the form is left as it was. PrivateCustomPrepareFragment does the same on an unsuccessful page. The behaviour is fine but the literal hides intent. I want each call to name the state. I believe 1 matches the network-error value EmptyLayout defines, and I still need to confirm that EmptyLayout.NETWORK_ERROR equals 1 so the visible state does not change.

I'm using the constant on EmptyLayout rather than a local constant in each fragment. The progress view probably interprets these values, so one definition stays authoritative. That means importing com.gartavo.view.EmptyLayout in both fragments. A test should pin that a failed response still shows the same error view as before and leaves the form fields untouched.